The main screen's pager adapter cannot be built against the published AndroidX fragment library. It imports types named `m` and `s` from `androidx.fragment.app` and overrides methods called `a`, `c`, `g` and `q`. None of these names mean anything to a reader, and the `@Override` annotations have nothing to match. The adapter should extend the library's state-saving pager adapter under its real public names, so the project compiles and behaves as before. Each tab should still get its fragment, and the adapter should still track which fragments are live.

MainPagerAdapter extends a class imported as `s` and takes an `m` in its constructor. It overrides four single-letter methods. From the bodies I can tell their roles. `a(container, position, object)` calls super and then drops the entry from the `fragments` map. `c()` returns `count`. `g(container, position)` casts super's result to `Fragment`, logs it and caches it by position. `q(position)` builds the fragment for a fixed position. These are clearly destroyItem, getCount, instantiateItem and getItem on FragmentStatePagerAdapter, with FragmentManager as the constructor argument. Against the real library, neither the imports nor the overrides resolve, which is why the build fails.

I'll rename the imports, the superclass, the constructor parameter type and the four methods to their library names, and leave the bodies alone. The comment "called from instantiateItem" only holds once getItem is the real framework hook. I'm deliberately not moving to FragmentPagerAdapter or ViewPager2. Removing the map entry in destroyItem relies on the state adapter destroying pages, and the fixed-position lookups for the watchlists and alerts fragments assume this lifecycle. The `super(fm)` constructor form stays as it is.

AlertPagerAdapter and WatchlistPagerAdapter have the same problem, and so do the Firebase and Gson calls in BackupRestore, so they change alongside this. Any caller that constructs these adapters probably needs a look to make sure it passes a FragmentManager. A test should check four things: getCount returns `count`, getItem returns the expected fragment types for positions 0 and 1, instantiateItem populates the map, and destroyItem clears it.